The status-view binding class for the loading, failure and no-data layout, and the other view binding classes in the module, depend on helpers with opaque names: the interface a_2 from r3 and a child-lookup method h on q_2, imported from an androidx.activity package. Nobody can tell from the code what contract the bindings implement or what the lookup does. Each binding should instead be a plain, standard view binding that uses the ordinary library child lookup. Binding behaviour must stay exactly as it is today, so the code becomes readable and maintainable without changing anything at runtime.

Today ModuleStatusViewLayoutBinding implements a_2 and resolves every required child through q_2.h(rootView, id). The children are btnReload, flNoData, ivError, ivLoading, ivNoData, llLoadFailure, llReload, reason and tvNoData. Each result is cast to its declared type, and a null result breaks out of the missingId block. flLoadErr is the root FrameLayout itself and is never looked up. The code plainly treats q_2.h as "find a descendant view by id, or null", and a_2 is the contract a binding exposes. Their names give no hint of that, and importing a lookup from androidx.activity is misleading.

The need is readability and a clear dependency on the real library contract. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, since that is the standard search-under-root-by-id helper. One alternative is to keep a_2 and q_2 and only add comments. That leaves the obscure dependency in place and every sibling binding still inconsistent. Another is to rename the helpers locally. That still duplicates what the library already offers. Swapping in the library types keeps the existing structure intact: the missingId labelled block, the cast-then-null-check order and the field-by-field sequence all stay.

Behaviour has to stay identical, so I need to check that a_2 demands nothing beyond what ViewBinding declares. The getRoot-style accessor on the binding probably satisfies both, but I still need to look at it. The same goes for q_2.h: its semantics should match findChildViewById, returning null when the id is absent rather than throwing. The file's comments rest on that. A ZKLoadingView cast on a different view type under iv_loading still fails with ClassCastException, not with the missing-view error. The lookup order also still decides which id gets reported when several children are missing. Neither changes if the lookup returns the same view.

The same substitution applies to the sibling bindings in this batch, and the two imports change with it. That covers DialogProtocolBinding, ItemOrderBinding and ViewGrowthAchievementBinding, plus others in the module. ItemOrderBinding's divider stays an uncast View. Any callers that type a variable as a_2, or that call q_2.h directly, need a look. The module's build also has to pull in the viewbinding artifact if it does not already, and I still need to verify that. Once nothing references a_2 or q_2.h, they may be removable, but only after a project-wide search.

A test should inflate the status layout and bind it. It should assert that every field is non-null and that flLoadErr is the root. It should then remove one child, for example tv_no_data, and confirm that bind still throws the missing-view error naming that id. Finally it should confirm that the binding can be used wherever a ViewBinding is expected.